When the microphone permission is granted late, the meeting is created with an empty link code, so the scanned code is lost. Separately, if removing a screen fails, the loading spinner never stops. Both flows should finish correctly for the user.

In the RECORD_AUDIO `permissionGranted` callback, the not-in-meeting branch calls `createMeeting` with a hard-coded empty string as the link code. It also passes the `imUid` that `startMiitee` stored. The `linkCode` the user provided is already in scope, so I pass it in place of `""`. That way the late-grant path behaves like the normal path. I also update the comment so it no longer says the link is empty.

In the removal flow, a spinner is started earlier. Only a successful removal calls `loadScreenList(false)`, and that reload is what ends up notifying listeners. On failure nothing calls back, so the UI waits forever. I add an else branch that posts to `MiteeUIThread` and calls `onLoadFinish(true)` on every listener in `set`, matching how load completion is presumably reported elsewhere. I still need to check what the `true` argument means to listeners. Tests should pin down that a late grant forwards the captured link code, and that a failed removal delivers exactly one finish callback to each listener.